In LoadingDialogManager, the parameters and locals carry meaningless names. Both postShowLoading and showLoadingDialog take a String called str, and the dialog built in showLoadingDialog is held in a local named loadingDialog2. The same style runs through LoadingDialogTask's constructor. Anyone reading or changing the loading-dialog flow has to work out what each value is from context. I want these names to describe their role, the message text and the dialog instance, so the code reads plainly. Behaviour, public method signatures and the calls to PatchProxy must stay exactly as they are.

postShowLoading hands its String off to the main thread by wrapping it in a LoadingDialogTask. showLoadingDialog runs on the main thread only. It builds a LoadingDialog2 on AppUtils.getTopContext() and sets its message, falling back to "加载中" when TextUtils.isEmpty reports the string null or empty. It then shows the dialog through DialogUtils2.showDialog and adds a WeakReference to dialogRefs. Both methods first check PatchProxy.isSupport with an Object array built from the argument, and dispatch there when that check succeeds. The only problem is readability: str and loadingDialog2 say nothing, and the second mostly repeats the type name.

I rename the parameter to message in both methods and the local to dialog. That matches the field already called message in LoadingDialogTask, whose constructor parameter I rename to message as well. Its assignment becomes this.message = message. I could stop at the public methods, but the value flows straight from postShowLoading into the task's constructor. Keeping one name along that path is the point.

The PatchProxy lines need care. The argument appears inside new Object[]{...} in both the isSupport and accessDispatch calls, so each of those has to be updated to the new name. The hash strings, the flag constant, the Class arrays and Void.TYPE stay as they are. Renaming a parameter does not change the method's signature, so existing callers and the patch hooks keyed on those hashes are unaffected. The empty-message fallback, the order of show then track, and the WeakReference tracking all keep the same logic. I am not touching the doc comments either, since they describe behaviour rather than names.

This is a pure rename, so the tests should pin behaviour down. With a null or empty string, showLoadingDialog should still produce a dialog showing the default text. With a non-empty string, that text should appear as given. Two calls with no dismiss in between should still leave two tracked entries in dialogRefs. postShowLoading should still deliver its message through the task to the main thread unchanged. Those checks confirm nothing shifted beyond the identifiers.